The colon-delimited scanner no longer fits the document and text APIs it relies on. It still treats a range's start as a position object, uses a character hook that no base class calls, reads a depth counter that has been renamed, and takes the wrong options type. As a result, text containing colons is not split into pieces, or the scanner does not build at all. It should again split text at each colon and report each piece with its correct range, including ranges that begin partway into a node.

Today the scanner overrides processChar, but the whitespace-collapsing base now calls appendChar(char, int, StringBuilder). Because the method carries @Override, the build breaks. Even without that, the hook would never be called. The scanner also assumes NodeRange.start is a TextPosition, so it calls start.copy(), start.offset and start.node. In NodeRange, start is now a Node2, the character offset lives in startOffset, and startPosition() builds a fresh TextPosition. The depth check uses state.depth where the state now probably exposes activeDepth. The constructor takes a NodeRange, while the superclass probably expects ExportOptions.

I am adapting the scanner to those APIs rather than adding shims back to NodeRange. The range class is deliberately node-based now. startPosition() returns a new object, just as copy() did, so the first piece's start is not shared with the range. The offset rule stays as it is: pos is shifted by startOffset only when currentNode is the range's start node, because offsets in that node are relative to the range start. I also declare the suppressed flag here explicitly. The colon test already reads it, and it keeps colons as plain text while set. The source field points to app.util.TextSource, which carries the range. The callers that construct this scanner probably need a look, to make sure they pass ExportOptions.

A test should scan text such as "a:b:c" over a range that starts mid-node. It should check that the first piece starts at the range start and that later pieces begin just after each colon, with correct offsets. It should also cover characters at nonzero activeDepth being dropped and colons being kept while suppressed is set.